The number of game modes is written as a bare 5 in several places, including where the endless score thresholds are read from JSON and where the endless run decides to speed up or switch to endless settings. Changing the mode count risks these disagreeing. All these places should follow one shared mode count.

Today the loader reads exactly five entries from "endless_score" into endlessScore with a hard-coded loop bound of 5. The endless update then increments modeIs each time the score reaches endlessScore[modeIs], and calls screen.goSpeedUp only while modeIs < 5. These two 5s mean the same thing as the per-mode tables elsewhere, but nothing ties them together. If one is edited and the other is not, the loop can read past the thresholds or the run can index endlessScore out of range. I plan to use MODE_TOTAL for both. It is already named in comments as the mode count, and the same substitution is happening across the sibling World classes. I need to check that MODE_TOTAL is defined and reachable from this class, and that endlessScore is allocated with the same length.

The branch past the last mode still pins modeIs to 4 literally, according to the comments. That still needs a look so it stays consistent with the shared count. A "endless_score" array shorter than MODE_TOTAL still fails on load. A test should feed exactly MODE_TOTAL thresholds. It should then check that goSpeedUp fires for each crossing while modeIs < MODE_TOTAL, and that the final crossing takes the endless branch instead.